Changing the included units of an entitlement on a published bundle should not alter what customers are entitled to today. The edit is supposed to be planned in the future revision, while the current revision keeps its original units until the plan takes effect. Nothing in the bundle job tests covers this. A regression that rewrote the live entitlement in place, or that produced duplicate rows, would therefore go unnoticed. I want a test that edits an existing current-revision entitlement and checks the stored units for both the current and the future revision.

The bundle job tests today cover creating a bundle with a rate card, charges, entitlements and provisioning constraints, and checking its business constraints and lookup by code. None of them exercises editing an entitlement after it exists. That editing path goes through `productBundleService.saveEntitlement(id, units)`, which takes the entitlement id as a string and the new unit count. The rule I want to pin down is revision-based: an entitlement edit is planned in the future revision, and the current revision is left untouched.

The test needs realistic fixtures. I create a product with a USD `ProductCharge` in the first available category and a published bundle whose rate card uses the `MONTHLY` charge type, reusing the existing `charge` helper. A `System.nanoTime()` suffix keeps the codes unique across runs. I fetch the current and future revisions with `channelService.getCurrentRevision(null)` and `getFutureRevision(null)`. I then save an entitlement with 100 units against the current revision and call `saveEntitlement` with 200.

For the assertions I prefer plain SQL through a `JdbcTemplate` built from an autowired `DataSource`. Reading back through service methods could be served from the persistence session, or could resolve revisions in a way that hides which row actually holds which value. Querying `included_units` from `entitlements` by `product_bundle_id` and `revision_id` shows what is stored per revision. Comparing against single-element lists, rather than a single value, also catches duplicate rows for a revision and catches the case where the planned row is missing entirely. The class needs imports for `Revision`, `DataSource` and `JdbcTemplate`, plus the new autowired field. Nothing outside the test should need to change.

One thing still needs a look: whether the writes from `save` and `saveEntitlement` are flushed before the raw query runs. If the test base runs inside a transaction and the ORM defers writes, the JDBC read could miss them. How the service and the test base manage transactions decides this. A second point is that revision lookups with a null channel probably mean the default catalog, and current and future must be distinct revisions for the test to mean anything. If they came back the same, the two assertions would contradict each other and the test would fail loudly rather than pass vacuously.

The test should assert exactly this: after the edit, the current revision holds one row with 100 units, and the future revision holds one row with 200 units for the same bundle.